In the level screens, the letter-tile and answer-slot views are held in static arrays, so every instance of a screen shares them. When a second instance is created, the first one's views get overwritten. Each screen should keep and act on its own views.

Right now letterView and answerView in Level7 are static final arrays. setupVariables refills them in every onCreate, so they always hold the views of whichever instance was created most recently. If two instances of a level exist, for example one in the back stack and one relaunched, the older one's click handling reads and writes the newer screen's TextViews. The static arrays also keep finished activities' views alive. The fix is to make both arrays instance fields and keep them final. The setupVariables logic stays the same, because it already fills the arrays in onCreate.

The same pattern is in the other level classes, so I change them all the same way and update the comments that describe the sharing. The answer-string arrays are a separate question I still need to look at. A test should create two instances of one level and check that clicks on the first one change only the first one's views.